Several getters in IncidenteSessionUtils that read the current filiala, sucursala and formatia from the session first cast the value into a throwaway local variable and then return that variable. This is redundant noise that a static-analysis cleanup flags. It should read directly, and behaviour must not change.

Each of the three getters pulls an attribute from the session under FILIALA_CURENTTA, SUCURSALA_CURENTA or FORMATIA_CURENTA. Inside a try block it casts the value to Category, stores it in a local c, and returns c. The catch swallows any exception and execution falls through to whatever follows. The local adds nothing, so I will return the cast expression directly. This is the same "inline a single-use local" cleanup being applied in the action classes and EvenimentAccessDB. I am keeping the try/catch exactly as it is. The cast still sits inside the try, so a ClassCastException on an unexpected attribute type is still swallowed. A null attribute still casts to null and is returned as before.

I considered replacing the try/catch with an instanceof check. That would change the null case: instanceof is false for null, so the method would fall through to the code after the catch instead of returning null. That is a behavioural change, and out of scope for a pure cleanup. No other code needs to change. A test should cover three attribute states: a stored Category is returned as the same instance, a missing attribute returns null, and a non-Category value takes the same fallback path as before.